The chat list item binding exposes no views, so code that fills a chat row cannot reach the title, preview text or timestamp through the binding. It has to look them up by hand. The binding should give typed, non-null access to those three text fields so rows can be populated directly.

Right now ItemChatMainListBinding extends ViewDataBinding but declares no view fields. Its class comment even says it binds none of the views of item_chat_main_list. Its protected constructor takes only the binding component, root and local field count. The row's text views exist in the layout, but the binding never surfaces them. I'll add three public final @NonNull TextView fields: tvTitle, tvContent and tvTime. I'll extend the constructor to accept them in that order and assign them, import TextView, and drop the outdated comment. Keeping it a ViewDataBinding subclass, rather than switching to a plain ViewBinding, matches the sibling item bindings. Those get the same treatment: tvMessage for the send item, tvDoctorName and tvMessage for the receive item, tvQuestion for the AI task item.

The constructor signature changes, so the concrete implementation that calls it probably needs matching arguments, and I still need to check that. The field names must match the view ids in the layout. A test should inflate the item and assert that all three fields are non-null and are the expected views.